The model classes (Book, Chapter, Verse, BookSummary, VerseRef, VerseWithText, ContentItem) map their fields to JSON keys through an in-house json.JsonKey annotation. We want them read and written with Gson instead, while keeping every existing JSON key ("id", "len", "contenido" and the rest) exactly as it is now.

Today each field in Book carries a json.JsonKey annotation naming its JSON key: bookId maps to "id", length to "len", and testament, path, name and chapters map to keys of the same name. These keys only take effect through whatever reads json.JsonKey, so a switch to Gson requires Gson's own SerializedName annotation on the same fields. Otherwise Gson falls back to the field names, and "id" and "len" would no longer reach bookId and length. I'll change the import and swap each annotation one for one, keeping every key string the same. The Parcel constructor and the Parcelable logic stay as they are.

The same swap applies across Verse, Chapter, BookSummary, VerseRef, VerseWithText and ContentItem. "contenido" mapping to content is the easiest key to lose. A Gson dependency probably needs adding to the build, and whatever still references json.JsonKey or the old parser still needs a look. A test should deserialize sample JSON containing "id", "len", nested chapters, verses and "contenido", and check that every field is filled in.